The agreement dialog builds its privacy-policy and service-agreement link text by reading the ysxy and fwxy strings from a hard-coded R class under the com.ralrivik.zyzhuanpan package. The rest of the dialog uses the R that is already in scope. This ties the dialog to one specific package name, which can break builds or pick up the wrong resources when the application or namespace differs. The dialog should resolve these strings the same way as its other texts.

AgreementDialog assembles its tip text from several string resources. The lead text, app_name, middle text and "and" separator all come from the plain R reference. The two link labels, ysxy and fwxy, are fetched through the fully qualified com.ralrivik.zyzhuanpan.R. Each label is read twice: once when it is appended, and once when WebViewActivity.start is given the page title. So four call sites name that package explicitly. If the module's namespace isn't that package, or the strings live in this module's own resources, those references either fail to compile or point at a different resource table than the rest of the dialog.

The fix is to switch all four to the unqualified R already used in the file. I won't add a new import alias or move the strings. I should check that the in-scope R actually defines ysxy and fwxy. If they exist only in the other package's resources, they need to be present here too. The click spans, colour and URLs stay as they are. A quick check would show the dialog text and confirm that tapping each link opens WebViewActivity with the matching title.